The multiplexed click listener behind several pull-to-refresh actions no longer builds against the current code. It imports Intrinsics and the function interfaces from packages that are not the Kotlin standard library. It also calls members that are probably gone: a field-style binding on InspireFragment, synthetic `$default` helpers, and a hand-assembled coroutine runner. The conversation-list refresh also reloads the wrong data; it should refresh chat requests. The goal is for the conversation list, preferred advisors, Inspire and RalteDex refresh clicks to compile and trigger the right reload again, with behaviour otherwise unchanged.

The listener dispatches on a case id. Case 22 casts the target to ConversationListFragment2 and calls loadConversationDetailsList on its view model. Case 23 builds a coroutine by hand through RuntimeUtils.createRunner$default on ViewUtils.getViewModelScope, passing a PreferredAdvisorsListCoroutine. Case 24 reads inspireFragment.binding4, sets loading, logs "inspire__refresh_clicked" and calls InspireViewModel.fetchInspirePostsWithDefaults$default. Every other id falls into the default branch, which does the same createRunner$default dance with LoadPreviousMessagesCoroutine on a RalteDexViewModel. These are the wrong entry points. The imports point at runtime.Intrinsics and functional.Function1/Function3 instead of kotlin.jvm.internal and kotlin.jvm.functions. The other touched files show the same kind of repair: standard Kotlin types, renamed bindings and fields, and view models made non-private so Java can reach them.

My first idea is to keep launching coroutines from Java, but that means `$default` synthetic signatures and hand-built Continuation arguments. That is fragile and is exactly what broke here. Instead I add a small Kotlin file in app.eventstore, marked @JvmName("RefreshLaunchers"). It holds launchPreferredAdvisorsList and launchLoadPreviousMessages, which use viewModelScope.launch directly. Java then makes one static call per case. For Inspire, I call getViewModel().fetchInspirePostsWithDefaults(null, false) with explicit arguments instead of the synthetic default helper. I read the binding through getBinding() instead of a mangled field. Case 22 switches to refreshChatRequests, since that screen's refresh is meant to reload chat requests. In case 23 I drop the unused defaultValue local, because it references a constant that likely no longer exists. I still need to check that DEFAULT_INDEX, INITIAL_VALUE and DEFAULT_POSITION resolve.

The control flow stays the same. The null-binding check in case 24 still comes before setLoading and before the analytics event, so a missing binding throws without logging. The default branch still casts any unknown id to RalteDexFragment. I need to confirm that getBinding() returns the nullable binding rather than throwing on its own, or the null check becomes dead code. I also need to confirm that refreshChatRequests exists on ConversationListFragment2's view model, and that the two coroutine classes can be constructed with just the view model. The launcher file calls them differently, invokeSuspend() for one and invoke for the other, so each signature needs a check.

Tests should cover four things. Case 22 calls refreshChatRequests. Case 23 and the default branch each start their coroutine in the view model's scope. Case 24 with a present binding sets loading, logs the event once, and fetches posts with (null, false). Case 24 with a null binding throws before any loading state or analytics event is recorded.